The mall screen loads mallUrl from InstConfig.properties exactly as written, so a relative value such as a page path on our own backend does not resolve. The mall should be able to name a backend page and open it under whatever server the settings point at.

Today MallActivity reads mallUrl through PropertiesReader. A blank value shows the start_mall_unavailable toast. Any other value goes straight to webView.loadUrl. A relative value like "mall.html" therefore never reaches the backend, and pointing the mall at a different server means rewriting the absolute address. I treat a value without "://" as a path on the backend and prefix GlobalConfig.urls.BaseUrl. Plain concatenation assumes BaseUrl ends with a slash and the path does not begin with one. That is probably true here, but I should check it. Absolute URLs with a scheme stay as they are, and the blank case keeps its toast.

The test sets BaseUrl to a local address and restores it afterwards. It builds the activity under Robolectric and expects the last loaded URL to be BaseUrl plus "mall.html". That is probably the relative value the properties file needs. To let a run override settings like this one, PropertiesReader.getString should prefer a Java system property of the same name over the file's value.